Note types are written and compared as bare integers (1 through 9) across the activities, the notification service and the database utilities. Nothing ties the version-note value that clearTrash spares to the value insertInfoNote writes. The values should have one shared, named definition so they cannot drift apart.

Right now DbUtils hardcodes 9 in two places. insertInfoNote writes it as the "type" of the version note. clearTrash binds it as a string in the "is_deleted=? AND type!=?" selection so that note survives even when is_deleted is 1. Only comments link the two. The same pattern repeats elsewhere: each note activity writes its own literal type, and UpdateNotificationsService switches on the same literals to pick an activity. A typo or renumbering in one place would silently break the mapping.

I'll use the shared constants in com.brirorex.model.Consts everywhere, not a DbUtils-local constant, because the activities and the service need the same values. They must be compile-time constants for the switch cases. I'll keep String.valueOf for the bound argument. The stored values must stay exactly as they are, since existing rows depend on them. A test should pin each constant to its old number and check that clearTrash still keeps the info note.